The data binding classes compare incoming variable ids against hard-coded integers such as 25 for presenter. When the generated id table is renumbered, these bindings silently stop accepting their variables and notify the wrong property. The ids should follow the generated table so bindings keep working after ids shift.

Right now BoardPreviewBindingImpl.setVariable checks `25 == variableId` to decide whether the value is the presenter, and setPresenter calls notifyPropertyChanged(25). A comment even warns that the two must match. The literal only holds as long as the generated id table keeps presenter at 25. If another variable is added anywhere and the ids shift, setVariable falls into its else branch for the real presenter id and never calls setPresenter. notifyPropertyChanged then fires for whatever now sits at 25. Nothing fails at compile time.

I'll reference BR.presenter from com.norsabex.capsure.BR in both places, so the check and the notification come from one symbol. The same swap is needed across the other binding classes: ActionButtonBinding, PremiumLinksBinding, GroupNameBinding, ButtonBinding and the rest. Some, like WelcomeBinding's 25 branch and MomentAudioBinding's 11 and 40, still use literals and probably need a follow-up look. A test should confirm that setVariable(BR.presenter, presenter) returns true and sets the presenter, that an unrelated id still returns false, and that the notification uses BR.presenter.